Several activities close DialogUtil dialogs by passing bare numbers such as 10001 and 10004. If DialogUtil's ids ever change, these calls stop closing the right dialog, and nothing warns about it. The call sites in AddActivity and the similar screens should refer to the dialog by a name that DialogUtil owns, so the "go to login" and edit dialogs keep dismissing correctly.

In AddActivity, four click handlers each send the user to LjhyActivity and then call DialogUtil.dismissDialog(10001). That number probably has to match the id DialogUtil uses when it shows its two-button dialog, but only by convention. Nothing in the call site ties the two together. The same literal shows up in ZblbActivity, Zblb_detailActivity, MoveToFzActivity and GlfzActivity, and GlfzActivity also uses 10004 for the single-edit-text dialog. I want to replace each literal with DialogUtil's own field: twoButtonId for 10001 and OneEditTextId for 10004. I need to check that both are accessible static fields and that they hold the values the literals had. Otherwise the dismiss would quietly target a different dialog.

I could define local constants in each activity, but that would just copy the magic number into more places. Pointing at the field the dialog code already uses keeps a single source of truth. Behaviour stays the same, including the order of navigating first and then dismissing. A useful check is that tapping the login prompt's button in each of these screens still closes the dialog.